The Excel exporters set cell fill patterns with bare numbers such as 1, 16 and 0x10. Readers cannot tell which fill each number means. The code should state the intended fills (solid for colour backgrounds, diamonds for pattern backgrounds) by name, and the exported output should not change.

In the 2007 exporter's background handling, a ColorBackground sets the fill pattern to (short) 1 and then applies the colour as both foreground and background. A PatternBackground sets (short) 16 and applies its own background and foreground colours. The other exporters repeat the magic number for pattern backgrounds: the HSSF exporter uses 16 and the streaming exporter uses 0x10. Those are the same value written two ways, so nothing shows they mean one fill. In POI, 1 is the solid foreground fill and 16 is the diamonds fill. I replace the numbers with the named constants: XSSFCellStyle.SOLID_FOREGROUND and XSSFCellStyle.DIAMONDS here, HSSFCellStyle.DIAMONDS in the HSSF exporter, and CellStyle.DIAMONDS in the streaming one. Each file uses the style class it already works with.

Behaviour should stay the same as long as those constants really hold 1 and 16. That is worth checking against the POI version the project bundles. A test could export a cell with a colour background and one with a pattern background, then check the fill pattern read back equals the named constant.